The accessor for the user-facing error text on `WebApiError` is misspelled as `getClienMessage`. Every failure handler, the test harness and the rule tests call it. Rename it to the correctly spelled `getClientMessage` across the codebase so the API reads properly and new callers don't copy the typo.

`WebApiError` stores `mClientMessage` but exposes it through `getClienMessage()`. The getter sits next to `getSystemMessage()`, so the typo stands out. It has also spread into every `onFailure` callback: this password-recovery screen's code-sending and submit paths, login, sign-up, the car and service pickers, the orders and profile fragments, `AppHarness` and `RulesTest`. Keeping a deprecated alias would leave two names doing the same thing. Since the class is used only inside the app, I'll do a clean rename and update every call site in one go.

Here the two failure handlers keep their behaviour. The send-code path still re-enables `mGetCodeButton`, logs under "send code", and toasts the server's client message. The other handler still shows that message unchanged. Because the old name disappears, the compiler will flag any caller I miss in files I haven't checked yet. `RulesTest` should keep asserting that the parsed client message equals "手机号或密码错误" through the new getter.